Three problems in the event create/edit screen. First, dates written into the start and end fields are read back with the device's default locale, so on non-English devices the read fails and the start time silently stays stale. Second, when editing, an end time earlier than the start is accepted, because only the 24-hour upper limit is checked. Third, when a user quickly picks one place suggestion and then another, a slower lookup for the earlier pick can finish last and overwrite the coordinates. End times must be strictly after the start, and the saved location must match the user's last pick.

The screen parses the combined start date and time with a SimpleDateFormat built on the pattern "MMM-dd-yyyy hh:mm aa". It parses the date-only strings with "MMM-dd-yyyy" in two places. None of these formatters name a locale, so they use the device default. The existing comment already admits that a parse failure leaves current_start_date null and leaves startCalendar at its old time, while starttimemillies is still taken from it. The new comment says updateLabel writes the fields with US month names. On a device whose default locale has other month or AM/PM names, "MMM" and "aa" would then fail to parse. Every later check against starttimemillies would run on a stale value.

I pin all three formatters to Locale.US. I do not change the writer, because other code probably reads these strings or sends them on, and changing what is stored is the riskier move. I should still confirm that updateLabel, and any other writer of startDate, really format with Locale.US or an English default. If one of them uses the default locale, the mismatch only moves elsewhere. The AM/PM marker also becomes US-only, so a string written in another locale's marker would now fail to parse. That is exactly why the writer has to be checked.

In the edit-mode end-time picker, the code only checks that cal.getTimeInMillis() is less than starttimemillies plus 24*60*60*1000. An end time before the start, or equal to it, passes. I add a strict lower bound so that the end must be greater than starttimemillies. Equal times are rejected, which fits an event needing some length. I update the comment, which currently says only the upper bound is checked. Whatever the else branch does on rejection stays as it is.

onItemClick starts a background thread that calls placeAPI.latLong, and it writes latlonglist, location_latitude and location_longitude straight from that thread. Two quick taps start two threads, and whichever finishes last wins, so the first pick can beat the second. The writes also happen off the main thread while UI code may read the fields.

My fix is a pick counter. Each click increments placePickCount and captures its value. It also captures the place ID on the main thread, because googleAdapter's contents may change before the thread runs. The network call stays on the background thread, but the results are applied through activity.runOnUiThread. There the code drops the result unless its pick number still equals placePickCount. Since both the increment and the check run on the UI thread, no synchronization is needed. I choose this over cancelling threads because plain Threads cannot be cleanly interrupted mid-request, and a counter is simpler. One thing still needs a look: activity could be null or detached when the callback fires. The call sits inside the try, so an exception there would be caught and printed rather than crash.

Tests should cover these cases. Parsing "Jan-05-2024 10:00 PM" should give the right millis with the default locale set to, say, French. In edit mode, an end equal to or before the start should be rejected. An end just under 24 hours after the start should be accepted, and one at exactly 24 hours rejected. For place picks, two clicks whose lookups finish in reverse order should leave the second pick's coordinates in place.